Both `AiaPlatformLogger.catch` helpers, the nullable one and the one with a default, swallow coroutine cancellation. They log it and return null or the default instead of letting it propagate. Wrapped suspend calls should still log and absorb real failures, but cancellation must pass through so that cancelled coroutines actually stop.

Today both overloads of `AiaPlatformLogger.catch` wrap the block in a try with `catch (e: Exception)` first, then a `Throwable` branch. `CancellationException` is an `Exception`, so the first branch takes it. It gets logged as an error, and the caller receives null or the default as if nothing had happened. The doc comment even says cancellation is included. A coroutine cancelled inside one of these blocks therefore keeps running past the cancellation point, and error logs fill with noise from normal cancellation.

The fix is a dedicated `CancellationException` branch placed ahead of the `Exception` branch in both overloads. It rethrows the exception unchanged. Rethrowing is better than checking `coroutineContext.isActive` afterwards because it keeps the original exception and works the same for a timeout's subclass. I also need to update the KDoc and check that `CancellationException` is imported. Tests for each overload should cover three cases: a cancelled block rethrows and logs nothing, an ordinary exception is still logged and yields null or the default, and a normal result passes through.